When a user leaves the login screen while a login request, or the follow-up NetEase IM login, is still in flight, the callback later tries to report the result to a view that is already gone. The app can then crash with a null pointer instead of quietly dropping the result. Late callbacks in LoginPresenter should do nothing visible once the screen is detached. Session setup done on success should still happen. The same problem appears in other presenters' network callbacks, so they need the same fix.

In LoginPresenter, the onSuccess and onFailed callbacks of the server login each cast getView() to LoginView and call showError or onLoginResult on it without a null check. The same is true of loginNim's success, failure and exception callbacks. These run asynchronously after the request finishes. If the activity has been destroyed and getView() returns null by then, the cast still passes and the method call throws. Probably the base presenter clears its view reference on detach, which is why it comes back null.

I'll wrap each view call in its own null check on getView(). The side effects in onSuccess stay outside the checks, so they still run. These are storing the password on the bean, turning on push, calling loginNim, and setting the NIM head image. The user is then still logged in even if no screen is left to tell. One alternative is to cancel the calls when the view detaches. That needs request handles these callbacks don't keep, and it would also skip that session work. Checking at each call site is the smallest change, and it matches what I'm doing in RechargeTypePresenter, RepairEditPresenter, ApplyHousePresenter and ImageUploadPresenter.

Edge cases: the null-userBean branch and the blank-token branch both return early. Their view calls need the guard too, while the return stays where it is. A test should detach the view and then fire each callback: server success, success with a null bean, success with a blank token, server failure, and NIM success, failure and exception. None should throw. With the view attached, each should still deliver the same showError message or onLoginResult value as before.